SJ081ConfParticularCheck opens each application and queries properties file to load it, and it never closes the stream. Across a large project this leaks file handles and can lock files, notably on Windows. The check should release every file it reads, even when loading fails.

In both branches the check calls properties.load(new FileInputStream(...getAbsolutePath())) inside a try block. Nothing keeps a reference to the stream, so nothing ever closes it. The handle stays open until the garbage collector finalizes it, which may be never during a scan. The same pattern shows up in SJ013, SJ1015 and SJ1005, so I'm fixing them together.

I'll wrap each load in a try-with-resources over a local FileInputStream named input, nested inside the existing try. That keeps the current outer catch and logging exactly as they are. An IOException from opening or from load still goes to that handler, and the stream is closed on both the success path and the failure path. I could hoist one try-with-resources around the whole outer block instead, but that would widen the resource's scope and mix in the key-checking loops for no gain. A test should load both files through the check and then confirm each file can be deleted or reopened, and that a malformed file is still logged and skipped.